Several merchant service screens misbehave. An ended transfer service still reads "服务中" in my transfers. The transfer home's third counter counts a message as a shop visit. A recommendation tapped on the siting home opens the wrong record ("记录不存在"). The SMS interview invitation from a CV gets the resume and position ids the wrong way round, so the CV never moves to invited. Other gaps: channels without my own listing, modifying trial listings, the service record, closing a siting service, and the rating comment. Merchants must see true status and reach the right pages, and tests must cover all of it.

Today TransferInfoViewData.getServiceStatus returns 0 only when serviceId is not positive, and otherwise 2 or 1 depending on isPause. A service that has ended still has a positive serviceId, so the manage list keeps calling it "服务中". The bean probably carries the current process state. I mean to copy `current` across in the same place `status` and `updateTime` are copied, and to treat current == 2 as closed, returning 0. I prefer this to reading the listing's own `status`, because that field describes the listing, not the service. I also update the javadoc so that 0 means "not opened or ended".

The SMS invitation has two mistakes that add up. ResumeDetailFragment passes resumeDetail.getNumber() where a recruitment id belongs. RecruitmentController.sendSmsInvitation also puts resumeId under KEY_ID and recruitmentId under KEY_SECOND_ID, which is the reverse of what SmsInvitationFragment reads. I pass positionId from the detail page and swap the bundle keys in the controller. The controller is the only thing that opens that fragment, so that is where the fix belongs. Other callers of sendSmsInvitation still need a check, to make sure none of them relied on the old order.

On the siting home, a RecommendItem opens OpportunityController.openResourceDetail with getId(). That is the recommendation row's own id, not the opportunity's, which is why the result is "记录不存在". I use getOpportunityId() instead. In ResourceController.getRecommendationDetail, the request sends "shopId" where the server expects "sourceId", so I rename that parameter. The transfer home's third counter should count visits (看店), not messages. The fix for that lives outside this test file, and I still need to look at where the counter's value comes from.

The tests need care at the edges. For the ended-service case I extend the existing rating test. After rating it checks the comment "满意" in tv_comment, then goes back through 我的 into my transfers and asserts that "服务中" is absent. In the counter test the expected values change from 0, 1, 1 to 0, 1, 0, and I reword the comment so it says a message is not a visit. For the SMS flow the CV has to exist before the invitation. I build the position, the resume and the delivery through the same controller calls their pages use (addPosition, publishResume, deliverResume), not by seeding records directly. Only the test can mark a payment as paid, so I use StubServer.setPaid after the pay result page. Then I back out, with a bounded loop, until I reach RecruitmentResumeManageFragment.

The SMS test should pin down three things. The sms record's recruitmentId equals the recruitment's id, and its resumeId equals the resume's. The delivery moves to stage 1. Its notification starts with the typed text followed by ",面试时间". The recommendation test asserts that the detail page opens on "老街面馆 中餐 转让" with "查看电话" present and no "记录不存在" toast. The service-record test checks that "为您推荐了 求租黄浦区 50 平米餐饮铺" appears and that the resourcehistory record has opportunityId 243.

The remaining tests cover behaviour the issue lists. On both channels, when I have no listing of my own, "详细信息" and "修改" must not appear. A trial transfer and a trial siting can each reach their edit fragments from the channel and from the manage page, and the siting manage row shows 推荐, 修改 and 刷新. Deleting from the siting manager detail must open ServiceCloseFragment, not a listing-close application. The FindShop service should end with status 2 and reason "其他原因,找到店了". If any of these screens needs changes beyond those described here, the tests will show it.